In the calculator fragment, several fields are named for a different job than the one they do. The field that holds the minus key is called "clearButton". The more key is "backspaceButton". The add/sub/mul/div radios sit in "baseRadios". The delete, all-clear and equals keys have letter suffixes. These misleading names make the keypad code hard to follow and easy to misuse. The fields should be renamed to match the keys they hold, with no change in behaviour.

Right now FmCalc declares clearButton, backspaceButton, opButtonS, opButtonW and opButtonY. The keypad wiring in BaseFragment assigns them as follows: clearButton gets btn_base_minus and its MinusClickListener. backspaceButton gets btn_base_more. opButtonW, opButtonS and opButtonY get del, allclear and equ. baseRadios holds rb_base_add through rb_base_div, and the comment there says OperatorRadioListener gets those indices 0 to 3. clear() and EqualsClickListener reach that radio group through baseRadios[0] to call clearCheck(). The doc comment even calls the group "format and base controls", which is wrong.

I'll rename each field to match its resource: minusButton, moreButton, deleteButton, allClearButton, equalsButton and operatorRadios. I'll fix the comments in FmCalc too. I'm doing a straight rename, not refactoring the lookups, so behaviour stays the same. The index order and the zero-width setup must stay exactly as they are. Every reference has to move with the rename: the wiring in BaseFragment, clear(), EqualsClickListener, and probably OperatorRadioListener and anything else reading these fields, which I still need to check. A compile is the main test. A quick check that clear and equals still uncheck the operator radio would pin the behaviour down.